The central controller class is still named with a stray "_2" suffix. That suffix reads like a leftover draft and confuses anyone new to the code. The controller should carry the plain name Controller. Every view, the bootstrap code and the documentation should refer to it by that name, with no change in behaviour.

NavigationPanel holds a reference to Controller_2, imported from the Controller package, and takes it in its constructor. Every other panel does the same, including MainFrame, StartPanel, the input editors, NormalPanel and AlgorithmPanelFactory, and so does Bootstrap when it wires AppState and AlgorithmService together. The class itself only routes UI commands into AppState and notifies listeners, so the suffix carries no meaning. I could keep Controller_2 and add a subclass or alias called Controller, but Java has no type aliases, and a parallel type would only leave two names for one thing. A straight rename of the class and its constructor is cleaner.

For this file, that means changing the import, the field type and the constructor parameter. The field name controller and all behaviour stay as they are. The rename touches every file that references Controller_2, including Javadoc such as AlgorithmChangeListener's. I still need to search the whole project, including tests, for any remaining Controller_2 references. The check that matters is that the project compiles and the app starts through Bootstrap as before.